The SmartRefreshLayout dependency is moving to its newer release, whose classes live under a different package. Code that imports the old `com.scwang.smartrefresh.layout` classes will no longer compile. Every screen using the pull-to-refresh/load-more layout, including the remote music fragment, has to keep building and working.

This Kotlin fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The newer library publishes the same class names under `com.scwang.smart.refresh.layout`, with matching `api` and `listener` subpackages. Once the dependency is bumped, those old imports no longer resolve. I could keep the old artifact next to the new one, but then two refresh implementations would sit side by side. The cleaner route is to point the imports at the new package and leave the fragment's logic as it is.

The same rename is needed in the follow, fan, order, recharge, message and skill SKU screens. Any XML layouts that name the view by its fully qualified class also need a look. I should also check that the listener callback signatures in the new package still match our overrides. The build should compile, and a quick pull-to-refresh and load-more check on the remote music list should confirm paging still works.